The helper that resolves a class through Koin still imports the old `koincontext.GlobalKoinContext` and `koincore.Koin` packages and reads the started application from a property that no longer exists. Dependency lookup should work against the real Koin library's global context and still fail with a clear error when Koin was never started.

`getKoinDependency` turns the `Class` into a `KClass` and reads `GlobalKoinContext.application`. If that is null, it throws "KoinApplication has not been started". Otherwise it casts `application.koin` to `Koin` and calls `rootScope.get(kClass, null, parameters)`. The imports point at `koincontext` and `koincore`, which are probably not the packages the project now links against. The library's `GlobalContext` is the place that holds the started application, and it hands it out through `getKoinApplicationOrNull()`.

I'd rather import `org.koin.core.context.GlobalContext` under the alias `GlobalKoinContext` than rename every use, so the existing references keep compiling. Because the call returns null when nothing is started, the elvis throw and its message stay the same. The cast and the `rootScope.get` call stay as they are, though their signatures should still be checked against the library version in use. Other callers of the old packages probably need the same import fix. A test should check that lookup returns a registered instance after `startKoin` and throws `IllegalStateException` before it.